When a user leaves the GPS location screen while it is still waiting for a fix, for example by pressing back, the activity stays registered as a location listener. Updates keep arriving for a screen that no longer exists, which wastes battery and can act on a destroyed activity. Leaving the screen should stop location updates, just as Cancel already does.

Today GPSTrackerActivity stops updates only from the cancel button's handler, cancelLocationUpdates, which goes through stopLocationUpdates. If the activity is destroyed while a request is still pending, nothing unregisters it from the LocationManager. So the listener, which is the activity itself, leaks and keeps getting fixes. The simplest fix is to override onDestroy and call the existing stopLocationUpdates there. I am not adding new cleanup logic, and I do not stop in onPause, because a short pause should not drop an active request. I should still check that stopLocationUpdates is harmless when no updates were ever requested, since onDestroy runs on every exit.

The existing cancel test gets a second case, so I rename it to cancelOrLeavingStopsUpdates. It builds a fresh activity with an ActivityController and clicks get_loc. It then asserts, through the shadow LocationManager's getLocationUpdateListeners, that the activity is registered. Finally it drives pause, stop and destroy and asserts the activity is no longer in that list. This pins the lifecycle path directly rather than trusting the button path.